The theory tab's fragment extends an unclear base class, `b.j.a.g`, and overrides lifecycle methods with unreadable names like `P()` and `a(...)`. That makes the tab hard to maintain, and it differs from the other tabs, which are moving to the standard AndroidX `Fragment`. The tab should also know the title of the topic it shows, so that later code can display it. The grid behaviour should stay as it is.

Today `TheoryFragment` extends `b.j.a.g`. Its overrides are `P()`, which rebuilds the grid from the database before calling super so changes made elsewhere appear on return; an `a(...)` that inflates `tab_theory` and takes the context from the container; and another `a(...)` that reads the "tid" argument through `i()`, creates the `HtmlDatabaseHelper`, and builds the grid. I'm moving it onto androidx `Fragment`, as is happening for `PracticeListFragment`, `TaskFragment` and the others. The overrides map to `onResume`, `onCreateView` and `onViewCreated`, and `i()` maps to `getArguments()`. I keep the order inside `onResume` (grid first, then super) so the rebuild still happens the same way. Swapping only the base class would leave the overrides pointing at methods that no longer exist, so the renames have to happen together.

While I'm in `onViewCreated`, I also fill `topicName` from `db.getTopicTitle(topicId)` right after the helper is created. I still need to confirm that helper method exists and what it returns for an unknown id. With no arguments at all, `topicId` stays 0, so the lookup runs for id 0. A missing "tid" falls back to 1. A test should check that the topic name matches the title for the given "tid" and that the grid is rebuilt on resume.